In InformationBar, setNeedLoginTextSize hands a bare 0 to setTextSize as the unit, with a comment explaining that 0 means raw pixels. That is hard to read and easy to break. The intent should be readable from the call itself, with text sizing unchanged.

Right now setNeedLoginTextSize checks that dimenId is non-zero. It then calls mNeedLoginCover.setTextSize with the literal 0 as the unit and getDimensionPixelSize(dimenId) as the size. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The code works, but only the comment tells a reader what the 0 means. If someone edits the number, say to 2 thinking it is a size, the text quietly becomes scale-pixels and is double-scaled. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. The comment then only needs to say the pixel size is applied unscaled and that a dimenId of 0 is ignored.

Behaviour doesn't change: the constant's value is 0, so the call is the same as before. The dimenId != 0 guard stays exactly as it is. Nothing else needs to change. A test should check that a given dimen produces a raw pixel text size equal to getDimensionPixelSize, and that passing 0 leaves the text size alone.